The signature XML that the visualization service returns cannot be read by the code that consumes it. The current output has a root named after the system plus "Firmas", numbered Firma elements carrying certificate data as child elements, and a single validation element at the root. FirmasHelper, XMLParserFirmasMAP and FirmadosUtils expect a different shape, so signers of a signed document do not show up in the signature list. The service should return the signature structure those readers understand, so that the signers of a stored document appear correctly wherever signatures are listed.

Right now the signature XML is built in two places, from an XML signature and from a P7. Both start from `nuevo(valida, texto)`, which creates a root named `NombresSistema.SISTEMA + "Firmas"` and, when there is a validation result, hangs one `Validacion` element off the root. Each signer then becomes a `Firma` with a `numero` attribute and child elements (`Firmante`, `NumeroSerie`, `Emisor`, `ValidoDesde`, `ValidoHasta`, `FechaFirma`) written through the `hijo` helper. That is a structure of its own. FirmasHelper, XMLParserFirmasMAP and FirmadosUtils expect something else: the root is `Informacion`, the certificate data sits in attributes on `Firma` (DN, EmisorDN, IdCertificado, ValidoDesde, ValidoHasta), and each signature carries its validation inside itself as `ValidacionEstadoFirma`. Because the consumers look for attributes that are missing, the signer never reaches the list they build.

I could add a translation step in the consumers, but they already share the expected format and there are several of them. Making the producer emit that format is the smaller change. I will make the root a fixed `Informacion`, which means the `NombresSistema` import is no longer needed. I will rewrite `firma` so it writes attributes and drops the `numero` parameter. `FechaFirma` becomes an optional attribute. The validation moves out of `nuevo` and into each `Firma`, so `firma` takes `valida` and `texto`, and `nuevo()` only creates the document and its root. With the `hijo` helper gone, the null handling that it did for the certificate fields goes away too. When there is no certificate, those attributes are simply left out. `FechaFirma` gets an explicit null check.

The validation is per document, not per signer. So the same `valida` and `texto` get copied onto every `Firma`. That gives the consumers what they read, and a document with several signers simply repeats the same verdict. The old rule stays: the element is written only when at least one of the two values is non-null, and `valida` defaults to "false" unless it is exactly TRUE.

The XML-signature path already copies the signature's own `Id` onto the `Firma` when it has one, because DocumentoFirmadoNegocio reads it to sign in series. Removing `numero` leaves P7 signers with nothing to tell them apart. So in `xmlFirmasP7` I will set `Id` to the 1-based position, standing in for the old `numero`. In the XML-signature path, a signature without an Id attribute will now have no identifier at all. That is probably acceptable, but the consumers should be checked for whether they need one.

The HTML view goes through a stylesheet, by default `VisualizarFirmas.xsl`. That stylesheet probably matches the old element names, so it needs updating to the new root and to read attributes. I still need to confirm that. On the test side, the existing VisualizarTest check for `valida="true"` on the XML output should instead check for `<Firma DN="CN=Firmante Visual`. That pins down the attribute form. Its HTML assertion on the signer name also guards the stylesheet.

The most valuable test runs end to end, in GDOCSgifeTest. It signs an XML document for "CN=Ana Ruiz,C=ES", stores it, then reads the signatures through FirmadosUtils.getFirmas on the signed document and through FirmasHelper.getFirmasXML on the service's original signature XML. In both cases it asserts that the parsed DN shows up. Alongside this, the storage service is changing in another file: it now digests non-XML documents from their raw bytes, and with no receipt it returns "000#id". That work is unrelated to the XML structure here.